LentCommentRootDelegate takes its like and menu callbacks typed as Any, so callers lose type safety. Nothing at compile time stops a wrong lambda from reaching a comment row. The callbacks should carry the comment view model, plus the clicked View for the menu. The root row must keep hiding its previous-comments block.

Today the constructor declares onLikeListener as (Any) -> Unit and onMenuListener as (Any, Any) -> Unit. It hands both straight to AbstractLentCommentDelegate<List<LentCommentViewModel>>. Callers have to cast inside their lambdas, and a mismatched lambda still compiles. I want (LentCommentViewModel) -> Unit and (View, LentCommentViewModel) -> Unit. That means the abstract delegate's parameter types need checking, and probably tightening too, so the values pass through without a cast. Every place that builds this delegate, probably LentCommentsDelegateAdapter, needs a look so its lambdas match the new signature.

In bind, the holder hides containerPreviousComments with a free-standing makeGone(view) call. I'll switch that to the View extension, containerPreviousComments.makeGone(), which the project already imports elsewhere. The behaviour stays the same: the block is hidden on every bind because holders are recycled. A test should check that a recycled root row never shows the block. It should also check that a like or menu tap hands the right LentCommentViewModel, and the clicked View for the menu, to the listeners.